Throughout the app, entities that change locally are marked as not yet synchronised with the literal value 0 passed to setUestado. The meaning of that bare number is unclear at each call site and easy to get wrong. Readers should see a clearly named sync state, with the stored value unchanged.

In ListasBuyActivity, a new articulo gets setUestado(0) after its creation time, state "P" and nfav 0 are set. It is then passed to insertAndRefresh and DataBaseUtils.update. The same bare 0 appears in the article edit screens, the buy list adapter, the share fragments, the profile edit fragment and inside articuloDao and xarticuloDao. Each time it means "changed locally, not yet synced", but nothing at the call sites says so. I want one named value, and DaoSession is the natural home because every DAO and screen already reaches entities through it.

I will replace the literal here with DaoSession.UESTADO_NO_SINCRO and add the DaoSession import. The constant has to equal 0, so rows already stored and any code still comparing against 0 probably keep working. Those comparisons still need a look. Behaviour should not change. A check that a newly created articulo is saved with uestado 0 pins this down.